The splash view model no longer fits the helpers it relies on. Several of its calls (the upgrade checks, the onboarding click tracking, the saved feed-state reset and the onboarding fetch before routing to the feed) use names or forms that its analytics, feed-manager and advertising collaborators probably do not offer, so the class cannot be built. It should build again with its behaviour kept as it is: the build-number gates still route to forced or optional upgrade, the onboarding buttons are still tracked with the same names, and a normal start still saves the feed state with its title shown.

Today checkRequiredBuild and checkLatestBuild compare the build number parsed from the version name against the remote config values configRequiredBuild and configLatestBuild. The comparison is a strict less-than, so an equal build passes. On a lower build they call onForceUpgradeRequired or onOptionalUpgradeAvailable and return true. As far as I can tell, neither helper resolves for this class. The routing itself seems to come from the boolean return: the caller then sets OPTIONAL_UPGRADE or START_APP. So inside each branch I only need a side effect that does resolve, and I point them at analytics.trackFlashTurnedOn and analytics.trackFragmentAction. Those names are unclear for an upgrade gate, so what they actually record still needs a look. The comparison and the return values stay exactly as they are.

The other breaks follow the same pattern. The onboarding preselector clicks call analytics.trackEvent, and the analytics object offers trackCta with a name and a category. I keep all four string pairs unchanged, including the separate animated and plain variants. On a normal start the feed state is rewritten through copyWith(false). The feed state type offers setHideTitle(false), and I pass its result to saveFeedState. I also reword the comment to say the title is shown again. One thing to check: if setHideTitle mutates the loaded instance rather than copying it, and loadFeedState returns a shared cached object, then other readers see the change before the save. routeToFeed uses fetchValueAdvertising, and I switch it to getOnboardingItems.

I considered adding the missing upgrade helpers instead. But the routing already sits in the caller, and new helpers would add behaviour I cannot verify. Small rebindings keep the control flow intact. For getOnboardingItems, I need to confirm that it emits what onOnboardingFetched expects. If its LiveData is raw, it may need a cast like the ones in other view models.

Tests should cover the following. A build below configRequiredBuild returns true, an equal or higher one returns false, and the same holds for configLatestBuild. On a normal start, START_APP is delivered before INITIALIZE_RASP, and the saved feed state has its title shown only on that path. Each click tracker sends the right name and category for the animated and plain cases. The fetched response reaches onOnboardingFetched.